The clock widget computes the displayed work and break times with an explicit int cast on each calculation. Going by the code comment, the arithmetic is already int, so the casts are probably redundant noise that inspection tools flag. Remove them while keeping the broadcast values exactly as they are.

In the runnable, the widget builds mDisplayTimeMillis and mDisplayBreakTimeMillis from hour, minute and second, wrapping each expression in an (int) cast. It then passes both to broadcastClockTime. The comment above says the computation is int arithmetic and gives 1 h 2 min 3 s as 3723000 ms. If so, the cast converts an int to an int and does nothing. I still need to confirm the declared types of hour, minute, second and the two fields. If any of them is a long, dropping the cast would change compilation or meaning.

I am only dropping the casts. I am not reworking the arithmetic, so the existing comment about the roughly 596-hour limit stays as it is. Any change to that range is a separate decision. A test should run the runnable with 1 h 2 min 3 s and check that both values reaching broadcastClockTime are 3723000.